When beacon advertising keeps failing until the retry limit (DEFAULT_PAIR_TIMEOUT) is reached, the configurator still reports success to callers. Listeners get a normal beacon or configured callback and cannot tell the operation failed. Callers need the failure, with its error code, delivered through the error path. A new configuration run must also not inherit an earlier run's failure tally.

Right now retryListener advances retryCounter to 5 on success and re-sends the same index on failure. Once failures reach DEFAULT_PAIR_TIMEOUT, it falls through to the same calls a success would make. In the operationType2 == 1 branch that is beaconListener.onBeacon(meshBeacon). In the other branch it is configCallback.onListenerConfigured(meshDevice, meshBeacon). The error object is available at that point but thrown away, so the doc comment's "still reports through the success callbacks" describes the actual behaviour. I'll route the failure through the error-carrying variants instead: beaconListener.onBeaconStatus(meshBeacon, error.getErrorCode()) and configCallback.onConfigured(meshDevice, meshBeacon, error). I'll also update the comment to match.

failureCount also has to be reset to 0 in the setup path where retryCounter is set to 1. Otherwise a second run on the same instance probably starts with leftover failures and gives up early. I should confirm that failureCount is a field that no other path resets. A test should drive DEFAULT_PAIR_TIMEOUT failures and assert that the error callback fires with the error code and the success callback does not, for both operation types. It should also check that a reused instance gets its full retry budget.